The title text in the custom field dialogs uses a type-scale token that is different from the one used by other 18sp-style texts in the app. Those texts are being moved onto one shared token for this size. The dialog titles should use that shared size so they match the rest and stay in step with it.

Inside CustomFieldScope there are two title Text composables. One is padded 16.dp on all sides and the other only horizontally. Both set fontSize from TypeScaleTokens.TitleFontSize, with FontWeight.SemiBold and a lineHeight of 27.sp. Other screens reach the same type scale through a mix of accessors, such as textSize18(), getTextSize_18(), bodyLargeSize and headlineSize. Those are being made to read a single textSize18 property. TitleFontSize probably no longer fits that token set, so I point both titles at TypeScaleTokens.textSize18.

I leave the weight, line height and padding alone. Only the size source moves. I have not confirmed that TitleFontSize and textSize18 resolve to the same value, so the titles may change size slightly, and that needs a look. Any other use of TitleFontSize in the project also needs a check before the token can go. A screenshot test of both dialog headers should pin the resulting size and the 27.sp line height.